The activities cast every findViewById result explicitly, for example (ListView) and (ImageView). Since findViewById became generic, these casts are redundant and raise lint/IDE warnings across the album, music, update, grid, main and photo screens. The calls should read cleanly without the noise, and behavior should stay exactly the same.

In AlbumActivity, onCreate casts the result of findViewById to ListView for pic_list. The adapter's getView casts the row lookups to ImageView and TextView for list_image_album and list_text_album. With the generic signature, which I expect the compile SDK to provide, the return type is inferred from the assignment target. The casts add nothing, so I drop them and let inference do the work. The same edit applies to the other activities. I am not switching to view binding, because that would be a far larger change than removing warnings.

Runtime behavior is identical. The inferred type produces the same checked cast, so a layout/type mismatch still fails with ClassCastException at the same point. I leave the rest of getView alone: it still inflates a fresh row each call and ignores convertView. No new test is needed beyond confirming the build compiles and the album list still renders its icons and labels.